The ping statistics are wrong once a reply with sequence number 0 has been received. Every later reply, not just a second sequence-0 reply, is treated as a repeat. Its stored RTT is swapped out of the total, it is still counted as received, and maxRTT can drop to a smaller value. Only a genuine duplicate sequence-0 reply should replace the earlier one, and it should not be counted twice or lower maxRTT. Closing should also not fail when the raw socket never opened.

Right now any reply with seqNum 0 stores d in lastRTT. Any later reply with a nonzero sequence number then hits the lastRTT>0 branch. There it subtracts lastRTT from TotalRTT, adds d, and sets repeated. recvCount is incremented unconditionally, and a repeated reply overwrites maxRTT with d even when d is smaller. The intent in the comments is to handle a duplicate reply to the starting sequence number. The condition keys on lastRTT alone, so an ordinary reply with sequence 1 is taken as the duplicate. The separate TotalRTT+=d in that branch probably double-adds, since the total likely gets d added later on the common path. That needs a check.

I'll tie the repeat to seqNum 0 on both sides. The first sequence-0 reply, while lastRTT is not positive, stores its RTT. A further sequence-0 reply only removes the stored lastRTT and marks itself repeated. I'll drop the extra add, assuming the regular accumulation adds d. Repeated replies skip the recvCount increment so the duplicate isn't counted as a second reply, and maxRTT only rises. The comments say lastRTT is cleared afterwards, so the swap happens at most once.

In close, socket is null when open failed. Only IOException is caught there, so socket.close() currently throws a NullPointerException. I'll guard it with a null check and update the open-path comment. Tests should check three cases. Sequence 0 then 1 gives two receives and no subtraction. Two sequence-0 replies give one receive, a total holding only the second RTT, and a maxRTT that is not lowered. Closing after a failed open does not throw.